On the order-grabbing map, tapping a marker can open the wrong order. Orders with no book or no position get no marker, so marker positions fall out of step with the stored order list. Each marker should always resolve to its own order.

Right now the mapping step in RobModel stores wrapper.orderList in mSourceData as is. It then walks that list and builds latLngList, skipping any order whose book is null or that has no usable position. Once one order is skipped, the index of a LatLng no longer matches the index of its order in mSourceData. Everything after the gap points one or more entries too far back. The existing comment already admits the indices can drift. Code that uses a marker's index to look up its order will pick the wrong one.

I could keep the full list and store a separate index map. The simpler fix is to let mSourceData hold only the orders that actually get a marker. I start it as an empty ArrayList, iterate wrapper.orderList, and add each order in the same place I add its LatLng, so the two lists grow together. Anything that reads mSourceData and expects every server order, such as counts or other lookups, probably needs a check. A null or empty orderList still gives two empty lists. A test should feed a mix of orders with and without a book or position and assert that latLngList and mSourceData have equal length and that their indices line up.